The breath beam rendering code in ClientBreathRenderer has several local variables that only copy another value and are then used once, and nothing else happens to them. Examples are a per-beam direction that is just the look vector, a gap variation pulled out of DebugConfig, and a scatter width that is just the incoming width. They make the code harder to read and suggest per-beam or per-scatter variation that does not exist. I want these aliases inlined so the code says what it does. Rendering output must not change at all.

In ClientBreathRenderer, three locals are plain aliases. dirForThisBeam is set to look and passed straight to BeamExtensionState.calculateBeamPoints. gapVariation only holds DebugConfig.BREATH_GAP_VARIATION for one multiplication in the random gap length. scatterWidth equals width and is used once, in the renderDashedBeam call for scatter beams. None of them is reassigned between declaration and use. Their names imply each beam or scatter line could get its own direction or width, which is false and misleading to readers.

My plan is to inline each at its only use and delete the declaration, along with the now-empty comment about scatter width. I considered keeping the names as documentation, but the surrounding calls already make the meaning clear. A real per-beam direction or width would be a feature, not a cleanup. Because each value is read exactly where the alias was read, the evaluation order and the number of segRandom.nextFloat() calls stay the same, so the dash pattern is unchanged. The same tidy-up applies elsewhere in the codebase: the barrier max-damage local, shootDirection in ProjectileOffsetUtil, headYaw in UltramanModel, and the stone texture temporaries in UltramanTrueArmorRenderer.

This is behaviour-preserving, so no new test is needed. If a check exists or is added, it should confirm that calculateBeamPoints still gets the look vector, and that scatter beams still use the same width as the main beam. It should also confirm that gap lengths for a fixed seed still match the earlier results, including the small-form minimum clamp.